Several procedures cast the values from RiscraftModMobEffects' registry objects to MobEffect before passing them to effect checks and MobEffectInstance constructors. These casts are redundant noise. Remove them so the procedure code reads cleanly and carries no unneeded imports, with no change in behaviour.

This overlay procedure returns true when the entity is a LivingEntity and m_21023_ reports that it has the STONED effect. Before making that call, it casts RiscraftModMobEffects.STONED.get() to MobEffect. The same pattern appears in many procedures: explicit MobEffect casts in m_21023_, m_21195_ and MobEffectInstance constructors. Each of those files imports MobEffect only for the cast. The registry object's get() probably already yields a MobEffect, which would make the cast a no-op. If that holds, dropping the cast and the import leaves the method's behaviour the same. I still need to confirm how the STONED field is declared before relying on that.

I won't wrap or convert the value some other way. The simplest fix is to pass the value straight through. A few sibling files also drop redundant float casts around m_21223_ arithmetic. That is only safe if the expression is already float, which I still need to check in each case. A test should pin down that the overlay still shows exactly when STONED is active and that non-living entities still return false.